The receiver in the charge error detail screen takes the "chargeData" broadcast and its "data" extra apart through throwaway locals (the action string and the extras bundle). Tidy it to read these values straight off the intent, so the handler is shorter. Its behaviour must stay exactly the same.

Right now `MessageChangeReceiver.onReceive` stores `intent.getAction()` in `intentAction` and compares it to "chargeData". It then stores `intent.getExtras()` in `bundle` and reads the "data" string from it into `chargeData`. Neither local is used again. I want to inline both and call `intent.getAction().equals("chargeData")` and `intent.getExtras().getString("data")` directly. Everything from the `chargeData.contains("ErrRecord_num")` check onward stays untouched, and that includes the `JsonErrDetail` parsing and the `checkResponseState` call.

This is purely a readability change, so null behaviour has to match. A null action or null extras still throws at the same call, and a missing "data" key still fails at `contains`. I'm deliberately not adding null guards or flipping to `"chargeData".equals(...)`, because either would change behaviour and belongs in its own change. Nothing outside this method depends on the removed locals. Any test should pin down that a "chargeData" broadcast with ErrRecord_num data is still parsed, and that other actions are still ignored.